Parsing of OLE streams and several presentation records goes wrong because fields stored as four bytes on disk are consumed as eight. Every following field lands at the wrong offset, so values are garbage or parsing throws. These fields should read correctly, including values with the top bit set.

In OleStream the moniker size fields are each read with readInt64 and then masked with 0xFFFFFFFFL. The mask suggests the author knew the field is a 32-bit unsigned count. The eight-byte read, though, swallows the next four bytes, so the CipherSection that follows starts at the wrong offset. The later size reads drift too. The same wrong width shows up across the record readers: SlideIdAtom, DocumentAtom, UserEditAtom, TimeNodeAtom, EscherBseRecord and others. Fixing only this file would leave the record stream just as misaligned, so all of them need the same correction.

I could switch to readInt32 and mask the result, but an unsigned 32-bit read that returns a long keeps values at or above 2^31 positive without an extra step. The existing mask then does nothing but is harmless. I'm keeping the long field types, so callers don't change. A test should feed in a stream with a known moniker size that has the high bit set. It should check that the size stays positive and that the fields after it parse at the right offsets.